The UI tests for the Me section rely on their own helper for signing up users, opening the Me tab, starting the next screen and reading dialogs and list rows. The page-host helper used by other tests covers much of the same ground, so there are two overlapping sets of test utilities that can drift apart. The wanted outcome is one shared helper that every UI test uses. Tests such as the language switch, block list and album tests should sign up users, move between screens and inspect dialogs through it, and keep asserting the same behaviour as before.

LanguageSwitchTest signs up through MeScreens.signUp and navigates through MeScreens.openMeTab, startNext and latestDialog. It changes the language via the General settings page and checks that the Me tab then shows Hindi strings. PageHost already knows how to open FragmentContainer2 pages and read them. Its signUp returns an HiNowDbAccount and delegates to DataLayerTest.registerByPhone. So sign-up and screen handling live in two places.

I'm moving the shared pieces into PageHost and making it public. That covers phone registration through the real client stack (OTP, custom token, register), with an optional avatar overload because the app drops chat messages from senders without one. It also covers sign-up that keeps the session, openMeTab, startNext, openPage, latestDialog, row and rows. I keep PageHost.signUp returning the account instead of changing it to return a plain user id like MeScreens did. Callers that need the id call getUserId(). Here the id is unused, so the call just discards it, while AlbumTest and BlockListTest keep it. MeScreens.register becomes PageHost.registerByPhone, which returns a LoginResult, so BlockListTest still reaches the id through getCurrentUser().getUserId().

Every test that calls MeScreens has to switch over: this file, BlockListTest, AlbumTest and probably others. Each needs the com.evtebex.main.PageHost import. Once nothing references MeScreens, and DataLayerTest.registerByPhone if it has no other users, they can probably go, but I still need to check. This test's assertions stay the same: "Settings" and "Language" keys, "English" as the current value, "हिन्दी" as the second dialog item, Hindi labels after MainActivity restarts, and DeviceUtil.getAppLanguage() equal to "hi". If it still passes unchanged, the consolidated helper behaves like the old one.